Two problems need fixing. First, when an event upload succeeds, the whole local event queue is wiped. Any event saved while the request was in flight is lost for good, even though it was never sent. Only the events that actually went out should leave the queue, and anything queued in the meantime should wait for the next upload. Second, logging out (for example, switching account from the real-name prompt) opens the account form but leaves the real-name dialog open behind it. That prompt should close when the account form replaces it.

Right now `uploadEventData` reads `MMKVUtils.getEventData().events` straight into the request body. On success it calls `MMKVUtils.clearEventData()`, which sets `event_data` to null. The upload is asynchronous, and `saveEventData` can run at any moment before `onNext` fires. Any event added in that window gets erased with the rest. The fix is to keep a reference to the list that was actually sent and remove only those entries from whatever the queue holds when the response arrives.

In `MMKVUtils` I replace the clear with a synchronized `removeEventData(sent)`. It re-reads the stored queue and, for each sent bean, removes the first stored entry whose `FastJsonUtils` JSON matches, then writes the queue back. I remove only one match per sent item, so duplicate events saved later survive. I considered comparing queue size or cutting off a prefix by index. I'm avoiding that because it bakes in assumptions about ordering and about nothing else touching the queue. JSON equality needs no `equals` on `EventsBean`. The existing test in `RulesTest` that called `clearEventData` has to switch to the new method.

For logout, `end()` clears the stored user and shows `AccountRegisterDialog`, but the `AuthNameDialog` stays up. Before showing the form I close it through `DialogStack.close(AuthNameDialog.class.getName())`. Using `DialogStack` keeps it consistent with how other screens are closed by tag. A test should check that after switching account from the prompt no `AuthNameDialog` is showing. For events, the test should save one event, start an upload, save another before the response, and then check that exactly the later event remains.